The activity classes are full of bare numbers whose meaning only shows in comments or not at all. There are the API levels 11 and 18 in the version checks, the 1 passed to setShowAsAction, the 0 compared against grant results and the 1 passed to setFlags on share intents. A reader has to already know Android's constant values, or trust a nearby comment, to see what each line does. I want these places to name the platform constants they mean, consistently in every activity, so the code explains itself. Behaviour must not change.

Today the resume path checks `Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` reflectively. The options menu builder uses the same check before calling `setShowAsAction` with the integer 1. The key handler posts a `HandleKeyDelayed` for Back when `SDK_INT >= 18`. `onRequestPermissionsResult` reports `grantResults[0] == 0` as the granted flag. The share code sets the intent flags to `(int) (1)` so the receiving app can read the FileProvider URI. Every one of these is correct, but the meaning lives in comments like "Value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" or "flag 1, FLAG_GRANT_READ_URI_PERMISSION", or in nothing at all.

The fix is to replace each literal with the framework constant it stands for. That means `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for the show-as-action 1, `PackageManager.PERMISSION_GRANTED` for the 0, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the intent flag 1. These are compile-time constants, so javac inlines their values and the bytecode behaves as before.

One thing gives me pause. The `setShowAsAction` call goes through reflection so that older API levels do not fail when the class loads. Would naming `MenuItem.SHOW_AS_ACTION_IF_ROOM` directly undo that? I think it does not. A `static final int` is inlined at compile time, so nothing resolves the field at runtime. The method is still looked up reflectively, and that lookup is the part that matters on old devices. For the same reason I keep the reflective `invalidateOptionsMenu` call and the version guards. Collapsing those into direct calls would be a bigger change than this cleanup wants.

I could also define local named constants in each class. That would just duplicate what the SDK already names, and it would be one more thing to keep in sync. The SDK names are the ones readers will recognise.

Once the constants carry the meaning, the comments that existed only to decode the numbers become redundant, and I trim them. That covers the "Value 1 is…" note, the "(flag 1, FLAG_GRANT_READ_URI_PERMISSION)" aside and the "0 means granted" phrasing. Comments that explain why something happens stay. Examples are the note about rebuilding the menu after `activity_create` and the note about posting Back on API 18 and above. The same literals appear in the other activity classes: myresult, myscorepage and qshow. They get the identical treatment so the project stays uniform. A search for other `SDK_INT >=` literals, `setFlags((int) (1))` and `grantResults[0] == 0` still needs doing, to make sure nothing is left over.

Edge cases are few because the values are identical. An empty permissions array still reports "" and false, and the Back handling on API 18 and above is untouched. `setFlags` still replaces the whole flag set rather than adding to it, exactly as before. A test should pin down that behaviour is unchanged. The granted flag should be true only for a result of 0 and false for -1. The share intent should carry flags equal to 1. The menu item should show in the bar when `addToBar` is set. Back handling should be posted only at API 18 and above. Checking that the compiled constant values match the old literals would cover most of it.